The static initializer of ProtoMessageWithLimit routes its default instance through a throwaway local before assigning DEFAULT_INSTANCE and registering it. The dispatch override also carries a stray "// unnamed.LiteMessage" comment that says nothing useful. Both are noise. The class should read cleanly while keeping exactly the same behaviour.

Right now the static block builds a ProtoMessageWithLimit into a local named defaultInstance, copies it into DEFAULT_INSTANCE, and passes the local to LiteMessage.registerDefaultInstance. Since that local is always the same object as DEFAULT_INSTANCE, I can assign DEFAULT_INSTANCE directly and register DEFAULT_INSTANCE itself. The registered object and the order of assignment then registration stay the same. The "// unnamed.LiteMessage" trailer on the @Override of dispatch is an unclear annotation comment, and the annotation alone is enough, so the comment goes. The dispatch body and limit_ defaulting to 100 stay as they are.

The same cleanup is happening in sibling classes such as ProtoDefaultMessage and other places with these override comments or single-use locals, so I'll keep the style consistent. No test should need to change. Existing behaviour worth pinning down is that the registered default instance is identical to DEFAULT_INSTANCE and still reports a limit of 100.